The mall link in the app carries stray spaces around "&action=" and inside the action value, so the shop's index page does not get the parameters it expects. Separately, building a signed page address while the logged-in user has no username crashes the app. Both should just work.

URL_MALL in HttpConstant is written as "control=ShopCommon &action= LcatMallIndex". The spaces end up in the query, so the server probably reads a control with a trailing space and an action with a leading one. Removing the spaces gives a plain query with appname and plat intact. Nothing else in that string needs to change.

In the method that appends the user to a URL, Log.e("username", userName) runs before the StringUtil.isEmpty check. Android's Log refuses a null message, so a userBean whose getUsername() returns null throws before the isEmpty guard can skip it. Moving the log call below the check would hide the value in exactly the case worth logging, so I'd rather concatenate "" + userName and let null print as text. A test should build a page URL with a null username and expect no crash and no username added. It should also check that the mall URL has no spaces. The other web-view work going on, where outside links open in the browser, does not touch these lines.